The Robolectric tests that need a logged-in Mastodon account against the stub FediverseServer each repeat the same login boilerplate. Each one registers an app with the callback URL and all scopes, then runs the OAuth callback with an authorization from the server. This appears in the personal-timeline, home-timeline, emoji-reaction and publish tests. Every copy pulls in the OAuth, client and flavor-config imports. The tests should instead get a stored account from a single shared step, so that each test reads as what it checks and a change to the login flow is made in one place.

Right now anOlderPageStartsBelowThePagersMaxId builds a MastodonClient for server.instanceName and creates a "TortaFen" app with FlavorConstantsImpl().mastodonCallbackUrl and Scope.Name.ALL. It then passes server.authorize(app.clientId) to MastodonOAuthProcessor.processOAuthCallback, together with a MastodonOAuthContext wrapping MstInstanceClientRegistryInfo and the local logger. The only thing the test needs from all of this is the account that comes back afterwards from AccountRepositoryImpl().getAccounts().single(). The home timeline, emoji reaction and publish delegate tests carry the same seven lines.

I will call the shared test helper storeAMastodonAccount(server) from com.tortafen, which the sibling tests also use. Putting a private helper inside each test class would only move the duplication around. I can then drop the imports for FlavorConstantsImpl, MstInstanceClientRegistryInfo, MastodonOAuthContext, MastodonOAuthProcessor, MastodonClient and Scope. Range is still needed for the pager, so its import stays. The logger is still used further down the test, so the local `logger` stays even though the login no longer takes it. The helper takes only the server, so I should check that it does its own logging or doesn't need any. In the publish test the new import appears to sit next to an existing identical import, so I need to make sure only one copy remains.

The assertions do not change. The test still expects exactly one stored account, which pins down that the helper leaves one account in the repository. The test then posts the "older" and "newer" personal statuses and checks that the older page is fetched from below the pager's max_id.